When the web page in WebAdFragment is still loading, the callback passed to runOnFinish fires on every later non-loading page state, not just the first, for as long as the fragment lives. Any later state change can therefore repeat the "web ready" work. The callback should run exactly once, when loading first finishes.

Today runOnFinish checks whether viewModel.pageState is LOADING. If it is not, onWebReady runs at once. If it is, a lambda observer is registered with this fragment as the lifecycle owner. It calls onWebReady whenever the state is anything but LOADING, and it is not unregistered until the fragment is destroyed. So any later update that is not LOADING triggers the callback again, which is probably what callers never expect. The cause is that the lambda cannot refer to itself, so it cannot detach after it fires.

I'm switching to an explicit Observer object so that onChanged can call removeObserver(this) before it invokes onWebReady. Removing first means a state change triggered from inside onWebReady cannot call back into the observer. I keep the lifecycle-bound observe, so the observer is still dropped if the fragment goes away before loading ends. The not-loading branch stays unchanged. The KDoc has to be rewritten to describe the once-only behaviour. A test should move the state from LOADING to a finished state and then to another finished state, and check that onWebReady ran exactly once.